The SDK's SwipeRefreshLayout reads its XML attributes (enable refresh, enable loading, refresh threshold, load threshold) by bare numeric positions in its styleable array. Any edit or reordering of that attribute declaration can make it read the wrong attribute without any error. It also converts its 70dp default header and footer heights with a density helper private to the refresh-layout package. The other refresh components are moving to the app's shared display utility. The layout should read each attribute by its declared name and use the shared conversion, with the same defaults and sizes.

In its constructor the layout gets a TypedArray for R.styleable.SwipeRefreshLayout and reads refreshEnabled from position 1, loadMoreEnabled from 0, refreshTriggerHeight from 7 and loadTriggerHeight from 6. The comment above those reads admits they rely on the declaration order. That is the whole problem. The generated styleable index constants exist to absorb ordering. Hardcoded numbers break as soon as someone adds an attribute that sorts between the existing ones. The result would be wrong values, not a crash: a threshold read as a boolean slot, or refresh silently disabled.

The fix is to use the named constants R.styleable.SwipeRefreshLayout_kaihu_enable_refresh, _kaihu_enable_loading, _kaihu_refresh_threshold and _kaihu_load_threshold. I keep the defaults exactly as they are: refresh on, load-more off, and -1 for both thresholds so onMeasure still derives them. I'm not restructuring the attribute reading beyond that, because the defaults and the -1 sentinel are the behaviour callers depend on.

The second part is the 70dp fallback height that the header and footer get when their layout params are null. Today it goes through DensityUtil.dp2px. The header views, LoadingView and the other SwipeRefreshLayout in the project are all switching to DisplayUtil.dpToPx from the shared util package, so this file should too. That way the private helper can probably be retired. One thing to check is that DisplayUtil.dpToPx accepts the int 70 here; other callers pass 70.0F, so it probably takes a float. I also need to check that its rounding matches dp2px, or the default heights could shift by a pixel on some densities. Views that set their own params, like the 60dp header, are unaffected because the default is applied only when params are null.

Tests should inflate the layout from XML with each of the four attributes set to non-default values and assert that every field picks up its own attribute. They should also inflate it with none set and assert true, false, -1 and -1. A further check should confirm that a header or footer added without layout params ends up at the same pixel height as before on a few densities.